The crash log handler no longer compiles. It still calls `DeviceExtra.readLogcat()`, but the helper's API has moved to a getter-style name, and other callers are being updated to match. The crash report must still capture logcat output and device info the same way.

Right now `uncaughtException` in `SCCrashLogHandler` logs the error, reads logcat through `DeviceExtra.readLogcat()`, builds the device report with `getDeviceReport(C2CallSdk.context())`, and then writes both to the shared preferences with `commit()`. That write has to finish before the previous handler runs. The same kind of accessor rename is going on across the codebase: `isEnabled` becomes `getEnabled`, `isValid` becomes `isFieldChanged`, and `SCContentLoader.instance()` becomes `Companion.instance()`. `SCDebugFacade` is also moving to `DeviceExtra.getLogcat()`, so the old name is probably gone and this call site breaks.

The fix is a one-word rename at the call site. I don't add a compatibility alias back on `DeviceExtra`. Every caller is being migrated anyway, and an alias would just keep two names alive. I still need to check that `getLogcat()` returns the same String content and doesn't throw in new ways, because it runs inside a crash handler. The surrounding try block should still contain any failure. A test should force an uncaught exception and confirm that the stored report contains logcat text and device info.